The order-flow tests wait out the app's one-second double-tap guards in two different ways. The famous-doctor appointment test needs a special per-class Robolectric setting that instruments a library view package, and then advances the looper clock by two seconds between taps. The expert consultation test keeps a private helper that spins on the wall clock. Most tests also call performClick directly, while others go through the shared tap helper. I want every order test to tap the same way and wait out the guard the same way, with no per-class instrumentation, so that new tests don't have to relearn this.

Today the appointment test's class config carries instrumentedPackages for com.cydatra.medicallib.view. Its comment says this is so that OnDelayClickListener on the submit button reads the main looper's clock, which the test advances. The validation test then calls idleFor(Duration.ofSeconds(2)) between submits, and in one spot it first polls until submit.isClickable(). The consultation test guards its submit with AntiShakeUtil, which per its own comment runs on the wall clock. So that test has a private aSecondLater(form) that records System.currentTimeMillis(), waits through StandIn.until for more than 1000 ms, and then taps submitBtn itself. These are two debouncers, two clocks and two workarounds, and the consultation helper combines waiting with tapping.

The root issue is that knowledge of the guard is scattered. Instrumenting a library package from one test class is fragile. It only helps that class, it ties the test to how that one listener reads time, and any other test that presses a debounced button silently depends on whether it happened to inherit the same setup. Advancing the looper by two seconds also does nothing for a guard that reads the wall clock.

I plan to move the wait into the shared Views test helper as a plain aSecondLater() that only waits and does not tap. Each test then taps explicitly with StandIn.tap. That split keeps the call site readable, "wait, then tap submit", and it lets the same wait sit in front of any button, not just submitBtn. With the wait shared, I can drop instrumentedPackages from the appointment test's @Config, drop its java.time.Duration import, and shorten the class comment. Once the config is gone, that listener probably no longer sees the advanced looper clock. So the shared wait has to be enough for it on whatever clock it reads un-instrumented. I still need to confirm which clock that is before trusting one helper for both guards. A real-time wait of a bit more than a second is the likely answer. It costs some runtime per use, but it is far less brittle. The consultation test's private helper goes away, and each of its calls becomes the shared wait followed by an explicit tap on submitBtn.

Alongside this, I'm switching the remaining direct performClick calls to StandIn.tap, so every press goes through one path. That covers the submit buttons, the pay dialog's alipay_layout and pay_btn, the coupon line, no_use_btn, and list rows picked through Views.row. The same sweep reaches the manager-service, tumor-consultation and consultation tests, including the success page's orderBtn and the record picker row. I need to check that StandIn.tap does not refuse views that performClick accepted, such as rows inside a dialog or a ViewPager page.

For edge cases, the first submit in the validation test needs no wait, because nothing has been tapped yet. Every following submit does need one. That includes the tap after dismissing the pay dialog, where a swallowed tap would look like "no new draft" rather than a clear failure. The removed isClickable poll had been covering the gap after the empty-name toast, so the shared wait has to cover that now.

The tests should still pin down the exact toasts: "还有信息没有填写,请填写完再进行提交", then "请输入正确的手机号码" with Orders.mine() still empty. After that comes the pay dialog with one order, and finally a single fresh draft whose id differs from the first. In the consultation test, each of its successive validation toasts must appear, which proves that no tap was dropped by the guard.